The jump particle procedure has clutter that makes it harder to read and maintain than it needs to be. It declares two local values, a particle radius and a particle amount, that are set to zero and never used. Every one of its eight spawn calls also wraps the jump dust particle in an explicit type cast, which needs an extra import. I'd like this procedure tidied so it reads cleanly. What the player sees must not change: the same eight stationary jump dust puffs, at the same offsets and height, on every jump.

Right now `execute` in `JumpParticleProcedure` declares `particleRadius` and `particleAmount`, sets both to 0, and never reads them. It then calls `world.m_7106_` eight times. The method name is unclear, but the call passes a particle, a position and three zero speeds, so it probably spawns a particle. Each call passes `ParticifiedModParticleTypes.JUMP_DUST.get()` cast to `SimpleParticleType`. The positions match the comment above them: all at `y + 0.5`, four at ±0.4 on each horizontal axis and four on the diagonals at ±0.2 on both x and z.

The dead locals are just noise. They hint at a configurable radius or count that doesn't exist, and a reader may go looking for where they are used. The cast is repeated eight times and is the only reason `SimpleParticleType` is imported. If the registry object already hands back a particle type the spawn method accepts, the cast adds nothing and makes each long call harder to scan. So I'll delete both locals, pass `JUMP_DUST.get()` directly and drop the import. The positions, the zero speeds and the comment stay exactly as they are.

I thought about a helper method or a loop over an offset table to collapse the eight calls. But the comment already documents the layout clearly, and the goal is clean-up without changing behaviour. Reshaping the spawn logic would widen the change and risk shifting an offset by accident, so I'll leave the eight explicit calls.

The one real risk is the type. I need to check how `JUMP_DUST` is declared in `ParticifiedModParticleTypes`. If it is typed as something like a registry object of `SimpleParticleType`, then `get()` already returns a type that satisfies the spawn method's particle parameter, and dropping the cast compiles cleanly. If it is declared with a broader type such as a wildcard `ParticleType`, the cast was doing real work and removing it will fail to compile. In that case I would tighten the declaration in the init class rather than keep the casts. I should also check that nothing else in this file still uses `SimpleParticleType` before removing the import. Nothing else in the procedure needs to change; the event handling above `execute` stays untouched.

For verification, the main check is that the project still compiles with the casts gone. In game, a jump should still produce eight motionless dust puffs half a block above the jump point, in the same cross-and-diagonal pattern as before. If this procedure ever gets a unit test, it should assert the eight spawn positions and zero velocities, so later clean-ups can't quietly move a puff.